The wallet UI tests have grown verbose, and the noise hides what each scenario proves. They should read as user-visible flows: a rejected attempt shows its error toast, and a corrected retry succeeds. They should not also re-check fake backend fields mid-flow. Behaviour coverage should stay as it is.

In WalletSettingTest, the chat-password and trade-password flows each make a bad attempt first. Each waits for its toast, "验证码错误" or "交易密码错误". Each then asserts directly on the fake user object, bob.chatPassword or dave.tradePassword, before retrying with good input. Those asserts reach into test-double state in the middle of a UI flow. I want these tests to describe what the user sees, so I'm dropping both asserts. The toast waits and the final waitFor calls stay. The same tidying is happening in WalletHomeTest, where the click helper's comment gets shorter and the button array is inlined into the loop.

For dave, the retry types the old "123456" and then waits for the screen to finish. That still probably shows the bad attempt left the password alone. For bob it doesn't: if a wrong code had already changed the password, the later wait for "bob-new-pass" would pass anyway. So I still need to check whether that rejection path is pinned down somewhere else.